The activities are full of explicit casts on every view lookup, such as casting the result of findViewById to LinearLayout, AdView, Toolbar, TextView, ListView or GifView. With a current compile SDK these casts are redundant and produce lint warnings, and they clutter onCreate and the ad dialog setup. The wanted outcome is that these lookups read cleanly without casts, with no change in behaviour, across ScheduleActivity and the sibling activities.

Today ScheduleActivity casts every lookup except ivBack: the GifView in the ad dialog, dataLayout and adView, the toolbar, the title TextView found through the toolbar, and the ListView. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. The declared type of each field or local already fixes the type parameter. That holds for the toolbar lookup too, since toolbar is a View and its findViewById is generic in the same way. So I can drop the casts and leave the assignments as they are. This depends on the compile SDK being new enough to have the generic signature, which it probably is given the AppCompat usage, but the build config still needs a look. A failed match still throws ClassCastException at runtime, only at the assignment instead of at the cast, so nothing changes for a layout that is wrong.

I'm keeping the declared types as they are rather than switching to a broader View or to view binding. That would be a larger refactor, outside a cleanup. The same mechanical edit applies to SubTypeActivity, MainActivity and DisplayActivity, so I'll do all four together. No new test is needed beyond confirming the project compiles and that each screen still inflates and finds its views, including the ad dialog's gifView.